The transcript bottom sheet keeps receiving transcription updates after it is dismissed. This is because its observer lives as long as the hosting activity, and its view binding is never released. After the sheet closes, updates should stop touching its views and the view hierarchy should be freed. This prevents leaks, duplicate observers on reopening, and crashes from updating destroyed views.

Right now TranscriptBottomSheet observes transcriptionViewModel.uiStateLiveData with requireActivity() as the lifecycle owner. The observer stays registered until the activity is destroyed, not the sheet. Each time the sheet is opened again, another observer is added. Each of them calls updateText on a binding that may belong to a destroyed view. onDestroyView only calls super, so _binding keeps pointing at the old views and holds them in memory. Using viewLifecycleOwner ties the observer to the fragment's view. It is removed in onDestroyView and re-added in the next onViewCreated. That is the standard fix and better than removing observers by hand.

I also set _binding to null in onDestroyView so the views can be collected. Any other asynchronous code that touches binding after destruction, such as the shimmer helper or callbacks elsewhere in the file, probably needs a check. It would now hit a null binding instead of a stale one. A test should open the sheet, dismiss it, and open it again. It should then check that one update triggers updateText exactly once and that no update after dismissal touches the views.